The gun listener keeps a separate reload list for each gun, but the list names are off by one from the guns they belong to. Gun1 uses cooldown1, yet Gun2 uses the unnumbered cooldown, Gun3 uses cooldown2, and so on up to Gun6 on cooldown5. Two handler methods are also named one number lower than the config section they read. Anyone who edits a reload time or adds a gun can easily touch the wrong list. I want each gun's list and handler to carry that gun's number, and in-game behaviour must not change.

Each handler in the Gun listener does the same checks in order. It looks for a right click, then the item type, then whether the display name matches the configured GunN.Name. If the player is already in that gun's ArrayList, it sends the reloading message and returns. Otherwise it adds the player, plays the effect, and schedules a sync task that removes the player later. In this file that delay is 60L for the CHAINMAIL_CHESTPLATE gun (Gun2) and 100L for the guns after it. The logic works. The naming is the problem: Gun2 reads the bare cooldown field, the BONE gun for Gun3 reads cooldown2, the TORCH gun for Gun4 reads cooldown3, the BUCKET gun for Gun5 reads cooldown4, and the BLAZE_ROD gun for Gun6 reads cooldown5. On top of that, the methods for Gun5 and Gun6 are called Gun4 and Gun5.

It probably happened because the first gun got a list named cooldown and later guns were numbered from there, while the config sections started at Gun1. The only thing that explains the mapping today is a comment. I would rather the names carry it, so that cooldownN is GunN and the comment is no longer needed.

I am choosing to rename the lists rather than only correct the comment or add more per-handler notes. The guns are identical in shape, and the next person adding one will copy a handler and bump the number. They can only do that safely if the numbers already line up. Swapping to a map keyed by gun name would also fix the confusion, but that reworks every handler for no change in behaviour. The aim here is a rename, not a redesign. So I drop the unnumbered cooldown, keep cooldown1 through cooldown5, and add cooldown6. In each handler, the contains check, the add, and the remove inside the Runnable all move to that gun's own number. I also rename the BUCKET handler to Gun5 and the BLAZE_ROD handler to Gun6. Bukkit finds handlers through the EventHandler annotation, not by method name, so renaming them does not affect registration. The BUCKET rename depends on the BLAZE_ROD rename, because renaming the BUCKET handler alone would leave two methods with the same signature.

The main risk is a mismatch inside a single handler, for example checking cooldown3 but removing from cooldown4. That would make one gun never reload, or let it fire with no reload at all. So for each gun I check that the same list appears in all three places. I also check that no two guns end up sharing a list, since that would let one gun's reload block another. Because the bare cooldown field is gone, any reference to it I miss in the class fails to compile instead of failing silently. I still need to search the rest of the project for uses of these fields, although they are package-private and most likely used only here.

The rest of the handlers stays as it is: the names, sounds, effects, reloading message and delays. The class comment that describes the mapping should now just say that cooldownN holds players whose GunN is reloading.

A test should fire each gun twice within its delay and expect the reloading message on the second shot. It should fire Gun2 and then Gun3 right away and expect Gun3 to fire, which shows the lists are still separate. It should also check that each gun fires again once its own delay has run out.